In the editable table on the TestTable.jsp example page, a name containing an apostrophe, such as O'Neil, should come back exactly as typed, even after the row is saved a second time for an unrelated edit. Nothing checks this today, so mangled quoting could reach users unnoticed.

The existing tests in TablePageTest open TestTable.jsp, change cells through edit, click the SaveButton for a row and check the alerts and the field values. None of them uses a value with a quote character. A single save is probably not enough to expose a quoting problem. The risk is that the saved name is written back into the page in an escaped form, and a second save then stores that escaped text. So the test has to save twice.

I will add one test that sets the first row's name to O'Neil and saves. It then changes only that row's age to 31 and saves again. It asserts that exactly two "保存成功" alerts were raised and that the first name value still reads O'Neil. Changing a different field for the second save keeps the name untouched by the user, so any change to it can only come from the round trip. If this test fails, the page or server escaping still needs a look, but this change only adds the test.